The picture languages section no longer matches the language selector it drives. It builds the synchronized logo languages as Language objects and calls a setter the selector probably no longer offers, so the editor breaks. It should again initialize the selector correctly.

Right now, when the section refreshes, it reads the evaluation. If OnlineSettings.isSimpleLayoutUseLogoLanguage is true, it wraps OnlineSettings.getSimpleLayoutLogoLanguage() in a list typed as List<Language>; otherwise the list is empty. It then hands the language mode and that list to languageSelector.setValues and enables the selector. The selector's entry point is probably initialize, taking the evaluation, the mode and a list of language strings, and the logo language getter probably yields a string. That is likely why the List<Language> typing and the setValues call no longer fit.

I'll keep the logic exactly as it is: the same condition, the empty list when the setting is off, and enabling afterwards. Only the element type becomes String and the call becomes initialize. I won't convert values back to Language objects, because that adds a mapping the selector doesn't want. I still need to check other callers of the old setter. A test should check that the selector gets the logo language only when the setting is on and an empty list otherwise.